When one of the bank-card deposit panel's network calls fails with an error instead of returning a response, the failure is only printed to the log and the user sees nothing. This covers saving the card, caching the CVV, updating the expiry date and sending the deposit itself. The screen can appear stuck with no feedback. Each of these failures should surface to the user the same way a bad or empty response already does.

Right now each of the four subscriptions in the deposit panel gives Throwable::printStackTrace as its error consumer. When sendPankeeperSavePan, sendPankeeperPutCvvToCache, sendPankeeperUpdateExpDate or sendDepositBankCard errors, the stack trace is logged and the flow simply stops. No result handler runs, no error text is set, and the UI is left waiting. The cause is that the error path never reaches the code that reacts to failures.

For the three pankeeper calls, the success paths already go through handler methods: handleSavePanResultOfType, handlePutCvvToCacheResult and handleUpdateExpDateResult. The simplest consistent fix is to keep logging the throwable and then call the same handler with a null response, so one place decides how a failure looks to the user. This only works if each handler treats a null response as a failure without throwing. I still need to check that, because a null dereference inside a handler would just replace one silent failure with a crash. For the deposit call I'd rather not push null into handleDepositSendUserDataResult, since I'm less sure how it treats a missing entity. There I'll update getErrorTextLiveData() directly with localizationManager.getString(R.string.error_happen).

Tests should stub each repository call to emit an error. For the three pankeeper calls, a test should assert that the matching handler path runs with a null response and produces the same user-visible error state as a failed response. For the deposit call, a test should assert that the error text live data receives the error_happen string. Nothing outside this class needs to change.